The XModem-1K code mishandles data. Received blocks can overflow or be stored at the wrong length when the block size changes. Bytes 0x80 and above come back from the input stream as negative values, and a 0xFF byte looks like end of stream. A transmit that throws is not reported as failed. Binary transfers need to arrive intact, and errors need to surface.

On receive, the block buffer is allocated once, before the loop, sized by whatever bsize is at that moment. bsize probably switches between 128-byte and 1K blocks based on each block header, so a 1K block can arrive into a buffer that is too small. The whole buffer is then written to byteArrayOutputStream, so a shorter block would carry stale bytes. I'll allocate 1024, the largest block, once, and write only bsize bytes from offset 0. The existing comment still holds: each block is stored with its padding, and read() trims later. Reallocating per block would also work but adds churn for nothing.

XModem1kInputStream.read() returns buf[offset++], which sign-extends, so 0xFF reads as -1 and the caller stops early. Masking with 0xFF fixes the InputStream contract. In XModem1kOutputStream, if xmodem_tx throws, status keeps its earlier value, so I set it to BADNEWS in the catch. Tests should cover a mixed 128/1K transfer, a payload holding 0xFF and 0x80 bytes, and a forced exception that reports failure.